The close button on splash and interstitial feed ads has no content description. Accessibility services and tests that look views up by description cannot find it or announce it. It should carry the description "close" so the button can be located and identified.

FeedAdHolder shows a splash or interstitial feed ad in a container, or over the activity's content when there is none. It wires the view's third child, getChildAt(2), as the close button with a click listener that runs close. That child has no content description. Screen readers then have nothing meaningful to announce, and a test or host example that wants to tap the close button has to depend on its child index. I'll set the content description to "close" where the listener is attached, so both display paths pick it up. A splash also still closes on its own after SPLASH_MILLIS. I'll also mention "close" in the class comment so host and test code know the name to look for.

The other route would be to give the button an id, but a description serves accessibility as well as lookup. A test should show the ad, find the view whose description is "close", click it, and check that the matching close callback is reported exactly once. The test helpers seem to be moving to an example host, which can probably use this lookup.